On the INFO screen, the error-reporting and logging hooks do nothing. When a runtime error or exception is reported, the user sees no message and nothing reaches the Android log, so failures pass silently. Errors should be shown to the user and logged, and form log messages should be logged too.

Right now androidLogForm, sendError and processException in INFO all have empty bodies. Anything routed through them, including calls made via the android$Mnlog$Mnform, send$Mnerror and process$Mnexception procedures, is silently dropped. I'll make androidLogForm write an info-level entry under the tag "INFO". sendError will turn its argument into text with String.valueOf, show it in a long Toast, and write it as an error-level entry under the same tag. processException will pass the Throwable's getMessage to sendError. When that message is null, as with a bare new IllegalStateException(), or when the argument is not a Throwable at all, it passes the object itself. That way the user sees the exception's toString, not the word "null". Sending everything through sendError keeps a single place for display and logging.

The test runs under Robolectric and checks the latest Toast text in each case: a plain string, a Throwable with a message, and one without. It also reads the "INFO" tag's log entries and checks their exact order and priorities, one info entry followed by three error entries.